In the history chart, when both a primary and a secondary query are active, the chart shows the wrong pieces. The line sets come from the secondary read and the bars come from the primary. So choosing a new bar metric, for example going back to steps while filtered to running, loses the primary's line. The chart should keep the primary's lines and show the secondary's bars.

In FitChartBuilder, after the secondary buckets are turned into a DataSetHolder, the current code merges it into dataHolder when both exist. It keeps the first holder's barData and replaces lineData, averageLineData and extraLineData with the secondary holder's sets. That is backwards from what the second read is for. The secondary query fills the bar chart, so its barData is what should win, and the primary's three line sets should stay. I will swap the merge: assign holder.barData onto dataHolder and leave its line sets alone. I will also fix the comment to match. The null cases stay as they are. If only the secondary holder exists it becomes dataHolder, and a null secondary changes nothing. The condition that skips secondaryQuery values 3, 9 and 0 is also left untouched.

The test should change the bar input while a line is still chosen, then check both parts. The bar sum should reflect the filtered secondary read, which is 2000 steps while running. The primary line should still hold its own unfiltered value, about 1.5 at x = 2, from getPrimaryLineDataSet.